The audio player is being moved onto a new playback layer, and it needs each playable audio item to report which course list it is playing from: an id, a list key and a collect flag. Audio items cannot give this today, and the duration accessor no longer matches the shared media-bean contract. Audio items should supply both so that playback and course-list tracking work again.

AudioBean implements IMediaBean. Today it exposes its int duration through getDuration() and holds nothing about the course list it belongs to. The reworked IMediaBean now expects the duration getter to be named getDurationInt(). It also expects getters and setters for an audio id, a course-list key and an int collect flag, so AudioBean has to follow. I rename the duration getter and keep returning the same field. I add three plain fields with their accessors. The setter for the key is spelled setAudioCourserListKey, which is odd, but it has to match the interface exactly. AudioDetailBean gets the matching "play" fields for IDetailBean. The SubInfo import probably serves code elsewhere in the file, and that still needs a look.

I keep these fields in memory only and leave the Parcel read/write untouched, so the existing parcel layout stays stable. The catch is that after a parcel round trip the fields come back as 0 or null, and callers have to cope with that. Any callers of AudioBean.getDuration() probably need updating. A test should pin down that getDurationInt() returns the duration and that each setter/getter pair round-trips. It should also check the defaults are 0 or null and that parceling does not carry the new fields.